The spot style-13 module (detail fragment, live and chat tabs, search screen, main fragment, list adapter) still casts every findViewById result explicitly, for example "(TextView) mContentView.findViewById(...)". With the generic findViewById now available, these casts are redundant. They clutter the view-binding code, and the IDE flags each one as a redundant cast. Please remove this noise across the module so view lookups read cleanly. Keep behaviour exactly as it is, with the same views bound to the same fields. This is a readability and warning cleanup only.

Today initView in the detail fragment binds a long run of fields, including intro, intro_layout, intro_btn, main_layout, the horizontal scroll strip, pager_layout, spot_shake_btn, the menu text views and the sort icon. Every one of them goes through a hand-written cast on the result of mContentView.findViewById. The same pattern shows up in the per-item views built for the video strip (item_iv, item_tv) and in initPopWindows, which pulls five children out of the inflated prize layout. The sibling classes do it too: the live and chat tabs, the search activity header, the main fragment's pager and indicator, and the adapter's record TextView.

These casts exist because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, each cast only repeats the declared type of the field or local. That makes the code noisier and produces redundant-cast warnings. Fixing it means deleting the parenthesised casts wherever the target type already fixes the inference.

I'm choosing to drop the casts rather than move to view binding or a helper method. The only goal is to cut warnings without changing structure, so nothing else needs to move. Field declarations stay as they are, since inference depends on them. Lines that are already uncast, such as etvBottomLine and mMenuRightLine, stay unchanged.

There is one edge case where I must be careful. Inference only works when the result is assigned to a typed variable or field. When findViewById is used inline as an expression receiver, as in the adapter's ((TextView) convertView.findViewById(R.id.spot_row_content)).setText(...), the cast is still required. Without it, the call would infer View and setText would not resolve. So I leave those inline casts alone and only touch assignments. I also need to confirm that every declared type still matches the XML. A cast-free assignment still fails at runtime with ClassCastException if the layout's view type differs from the field's, exactly as the explicit cast did. Behaviour is therefore identical, but the check moves to an implicit cast the compiler inserts. Receivers differ from place to place: mContentView, view, operateView, headerView, convertView and header. The change has to be correct for each of them, and should fit as long as each is typed as a View or Activity with the generic method. The min/compile SDK and support library also need to provide the generic signature. That is probably already the case, but it is worth a glance at the module's build config.

The same cleanup applies to the other files in the module, namely Spot13LiveFragment, Spot13ChatFragment, ModSpotStyle13SearchActivity, ModSpotStyle13Fragment and ModSpotDefaultDetailAdapter, so the whole style-13 package is consistent. Nothing outside the assignments should change. The liveChat label branch, the popup setup, the border logic on strip items and resetSortViewAndText all stay as they are.

Testing is mostly compilation. The module must build with no new errors, and the redundant-cast warnings should disappear. A quick smoke run would then open the detail screen and check that the intro expands, the menu tabs switch, the shake prize popup shows its image, text and buttons, and the video strip items render with the playing one highlighted. This pins down that every field still binds to a view of the right type. No unit test is meaningful here beyond a layout-inflation check of each screen, which would surface a type mismatch as a ClassCastException.